The phone-number check and the short user messages are called under different, sometimes cryptic, names across screens. Phone login uses one pair, registration and real-name screens use single-letter helpers. Every screen should use the same clearly named phone validator and toast helper, so the rules stay consistent and the code is readable.

In PhoneLoginActivity, tapping tv_hqyzm checks the number with Validator.isMobile before calling YhqxLoginHelper.checkPhone. Only a reCode of "1" goes on to request a code. The failure messages "获取验证码失败" and "手机号码没有注册" go through PbUtils.showMessage. QyzcActivity, SmxxbcActivity and QyzcqrActivity do the same phone check through Validator.c, and QyzcActivity shows a toast through PbUtils.d. That leaves one concept under several names. I'm settling on Validator.isValidPhone and PbUtils.showToast everywhere and switching this screen over with the others, rather than keeping isMobile as the canonical name. Those names are being adopted across the other callers too.

The rest of the branch stays as it is: the reCode check, logoutAndReturnToLogin, and both message texts. Two things still need a look. I need to confirm that isValidPhone accepts exactly the numbers isMobile did. I also need to confirm that showToast behaves like showMessage, since that one may have been a dialog. Any remaining callers of the old names probably need updating too. A test should pin down three things: a malformed number never reaches checkPhone, a valid one does, and each failure path shows its unchanged message.